In the order list, a recycled row can wrongly keep the "edit again" action hidden. Picture the screen on the open-orders status ("1"). A row first shows a booked order, and the edit action is hidden, as it should be. If that row is then reused for an unpaid order (status "0"), the edit action stays hidden, so users cannot edit an order they should be able to change. Each row should show or hide editing purely from its current order and the screen status, no matter what the row showed before.

In OrderListAdapter2.getView, the stage markers and the edit action are only touched when the order's status is non-empty, via TextUtils.isEmpty. Inside that block the edit view (tvUpdateOrder) is hidden unless MyOrderActivity.currentStatus is "1" and the order's status is "0". Nothing ever sets it back to VISIBLE. A view built fresh starts with whatever the layout says, but a recycled row that was once hidden stays hidden. A separate problem is that an empty status skips the whole block, so the stage markers keep the previous order's highlighting.

The fix is to set the visibility both ways on every bind: VISIBLE when the screen status is "1" and the order status is "0", GONE otherwise. I also want to narrow the guard. An empty status should be treated as a real state that highlights no stage, so every marker gets cleared. Only a null status should leave the markers untouched. So the check becomes order.orderStatus != null, and TextUtils no longer needs importing. I still need to confirm how the marker code handles an empty string inside the block, so that it actually clears every marker and does not fall through to a leftover highlight.

The test in MineScreensTest builds the adapter directly on a list holding a booked order ("1") and sets currentStatus to "1". It gets a fresh row and checks that tvUpdateOrder is GONE. It then swaps in an unpaid order ("0") and rebinds the same row, expecting VISIBLE. That pins down the recycling path exactly. Because currentStatus is a static, the test sets it right before binding.